The in-stock report widget's item factory still reaches the application singleton through the capitalized `DMSApplication` accessor. Other code is moving to the `dMSApplication` companion property. The widget should use that same accessor, so the whole codebase has one consistent way to get the application instance.

In `retrieveItems` the factory gets the application via `NAVmobileApplication.DMSApplication`. The havana-mode check that builds `sqlStmt` does the same. The companion object now declares `dMSApplication` as the real lateinit property. `DMSApplication` and `dmsApplication` are only getter aliases that return it, along with a static `getDMSApplication()`. Callers such as PreferenceWindow, BarcodeAnalyzer, DynamicFeatures and PreferencesJsPlugin are being moved onto `dMSApplication`. This file should match so the aliases can eventually be dropped.

I'll change only the accessor name in both places. The `serverMode == "server.mode.havana"` comparison, the SQL building and the shared-preferences logic stay as they are. Behaviour does not change, since the aliases return the same instance. The point is consistency and compile stability if the aliases go away. Other widget or Java callers of the old names probably still need a look. A test only needs to confirm the widget still builds its query in both server modes.